When a user enters a room, the room never learns who that user is. The login-room request goes out without the signed-in user's uid, and the owner and admin checks don't recognise the user's own room. Entering a room should carry the signed-in user's uid into the room session, so that login and ownership work.

Right now RoomServiceImpl stores the uid in its own private `uid` field, through setUid and createRoom. The things that depend on the user's identity read `session.roomEntity.selfUid`. That probably includes the login request and the owner check behind isOwner(), which the tests set the entity's selfUid to make pass. So the field is written but nothing useful reads it. On top of that, RoomSessionManager never calls setUid before joinRoom, so selfUid is never filled from the signed-in user at all.

I'll drop the private field and make setUid write straight into `session.roomEntity.selfUid`. createRoom will go through setUid. The entity keeps selfUid from room to room, so setting it once per entry is enough. I'll still need to check that nothing resets it between rooms before the new value is set. In RoomSessionManager, just before joinRoom, I'll pass `UidCache.getInstance().getMyUid()`. The tests should set the cached uid, not poke the entity. They should check that the 2953 login carries that uid and that isOwner() is true once the room is joined. They should also reset the cache to 0 in tearDown.